The PDF reports use fonts named boldRedFont10, fontRed and fontBlue, but all of them render in the default colour. Text meant to stand out in red or blue looks the same as ordinary text. These fonts should actually draw in red and blue, so the highlighted parts of a report are visible as intended.

At the moment, BaseReportActivity builds every per-instance font from the static base fonts. It copies the family and the style, gives each font its own size, and never sets a colour. So boldRedFont10, fontBlue and fontRed differ from font10 and its bold counterpart only in name. Any report code that picks them for emphasis gets plain default-coloured text. The fix belongs where the fonts are created. I am passing a colour to the Font constructor that already takes family, size and style, rather than calling a colour setter later in each report, which would have to be repeated everywhere the fonts are used.

The colour type has to be the one this Font class expects. Here that is harmony.java.awt.Color, not java.awt, so I am importing it and using its RED and BLUE constants. The family, size and style stay exactly as they are, and the other fonts are untouched. A test should render a report, or check these Font instances directly, and pin down that the red fonts report red and the blue font reports blue.